The sign-in options list has to work with the reworked authentication view contracts. The two old listener interfaces, the button-actions one and the NN sign-in one, are being folded into other types in the custom views package. The list and the auth buttons it builds must keep compiling and must keep reporting sign-in events to the hosting sign-in screen.

This file builds the auth option rows: Auth0, Facebook, Gigya, Zenith and the others. It refers to two types from the custom views package, AuthButtonActionsListener and NNAuthSignInActionsListener. Those types are going away. The new SignInFragment implements AuthStatusView and passes itself into AuthOptionsAdapter, so whatever this file expects as the sign-in actions listener must now accept an AuthStatusView. The button listener role moves to AuthMarker. Renaming every use inside the file would touch many lines for no change in behaviour. Instead I import AuthMarker and AuthStatusView under the old names, so the body stays as it is and only the binding of those names changes. The cost is that the real types are hidden behind the aliases, so a later rename pass would make it clearer.

I still need to check that AuthMarker and AuthStatusView provide every member this file calls through the old names. Otherwise the aliases compile at the import but fail where the members are used. The custom views that implemented the old listeners probably need updating too. A test should build the adapter with each auth view type and confirm that a tap on a row reaches the fragment's presenter. It should also confirm that the Facebook row still receives onFacebookSignInResult.